The row-building code for the saved-ads list carries needless clutter. It makes extra copies of the row image view and the ad's JSON object just so the background image download can use them. It also flips the "selected" flag with a roundabout conditional, and `sendInfoPager` has a stray empty statement. This makes the code harder to read and to review. Please tidy it up without changing behaviour: images still load in the background and only show if the row still belongs to the same ad, and tapping still toggles selection.

In the row view code, `imageBG` is looked up as a plain local. Because the download thread needs it, the code makes a final alias `imageBG1`. It also fetches `interestList.get(index)` again into a final `obj1`. That second object then serves as the tag, the URL source and the identity check in the UI-thread callback. Yet `obj` is already used for the date text and inside the click listener that reads and writes "selected". So `obj` is probably already final and probably the same entry as `interestList.get(index)`. I need to confirm both before I drop `obj1`, because the `getTag() == obj` check compares by reference.

If that holds, the simplest fix is to declare `imageBG` final at its lookup and use `imageBG` and `obj` directly for the tag, the URL and the check. I prefer this to keeping the aliases, which only hint at a difference that does not exist. The guard against row recycling stays the same: the bitmap is set only if the view's tag is still this row's object. If the list holds a fresh object for the index, the reference check changes meaning, which is why I need to verify it first.

The toggle `select ? false : true` becomes `!select`, which is the same thing. The lone `;` in `sendInfoPager` goes. A test, or a manual check, should show that scrolling fast never leaves an image from another ad in a reused row. It should also show that tapping a row still inverts its "selected" state on each tap.